Every Robolectric screen test that talks to the stub server repeats the same class-level setup: it starts StubServer on a free port before the class, points the la.env.host property at it, and stops the server afterwards. The psychology course detail test is one of these copies. I want each such test to get its server from one shared place so the setup can't drift between classes and new tests don't have to copy it.

Right now PsychoCourseDetailActivityTest has its own static startServer under @BeforeClass. It calls StubServer.start(0), then sets the la.env.host system property to the loopback address with the returned port. A matching @AfterClass stopServer shuts the server down. The English exam loading test, the homework play test and the cache-down-finish test carry the same block word for word. The cache test also has its own @Before step that moves the server onto the port the older request stack already fixed in UrlConstants.requestUrl. That logic should live in the shared base class too, as serveOnTheOlderStacksPort, so the cache test can just call it.

I'll have this test extend a WithServer base in com.syverex.la and drop its own lifecycle methods. It also no longer needs its BeforeClass, AfterClass and StubServer imports. I'm using inheritance rather than a JUnit rule because these tests already run with RobolectricTestRunner, and extending the class is the smallest edit. The base class still needs a check that its static hooks run before any activity is built. The test bodies stay the same, so they should pass unchanged against a server the base class now starts.